When a call rings while the jewelry is connected and the link drops before the caller hangs up, the jewelry never flashes for any later call, even after it reconnects. Every incoming call should flash the jewelry once it is connected again, whatever happened to the link during an earlier call.

In CallRemindRecaiver, handleCallState returns at once unless the connect state is 2, a user is logged in and the call notify switch is on. The static remindPending flag is cleared by sendRemind when a ringing call gets its reminder. Only the idle/off-hook branch further down sets it back. So if the link is lost between ringing and hang-up, the idle state hits the early return and remindPending stays false. Every later ring then looks like a call that has already been reminded. I could reset the flag on every ring, but the flag exists to keep a call from reminding twice. I would rather have any non-ringing state set remindPending back to true even inside the early return. That branch sends nothing, so resetting there only records that the call ended. The javadocs on the flag and on handleCallState need updating to say this.

In RelayToJewelryTest, the test sets a GREEN flash. It rings, drops the connect state to 1 before idle, then restores state 2. It clears the recorded CALL setting and rings again. It asserts the jewelry receives {6, 0, 0xFF, 0}, then ends the call so later tests start idle.